The Koin dependency is being upgraded, and the injector helpers in the fragment base package no longer compile against the new API. The old parameter type and the direct root-scope accessor are gone. The tile job processor injector needs to resolve ITileJobProcessor from the root scope the same way it does today.

TileJobProcessorInjector wraps a ComponentCallbacks, an optional Qualifier, and an optional lambda that supplies parameters. Each invoke looks up ITileJobProcessor through getKoin().rootScope.get, passing the class, the qualifier and the parameter lambda. Under the newer Koin, DefinitionParameters is replaced by ParametersHolder, and the root scope is reached through scopeRegistry.rootScope. So both the import and the constructor's Function0 type must change, along with the lookup path.

I keep the class shape and the explicit-class get overload. The sibling injectors for EventRepository, the offline tile provider, the promotional material delegate and interstitial timing get the same edit. BaseViewModelProvider is different: getViewModel is gone, so it needs resolveViewModel. Lookup behaviour should stay the same: the root scope only, resolved again on each invoke. A test should check that a registered ITileJobProcessor resolves, with and without a qualifier, and that parameters from the lambda reach its definition.